On the drink device detail screen, and likewise on the wind, wash and shower screens, several rough edges show up. Tapping the report-fault button before the device details have loaded crashes the app. If the reply to the initial status query arrives after start or settle was tapped, it overwrites the busy button. Choosing start with no price selected leaves the step-one icon spinning. After polling stops, the query icon keeps animating. The screens should stay consistent and must never crash.

At the moment the fixButton handler calls Integer.parseInt(shopId). Until a detail reply carries shop info, shopId is "", so parseInt throws. An early tap should simply do nothing, because there is no shop to report to yet. I could default shopId to some number, but that would open FixEditInfoActivity against a shop that doesn't exist. The status handler's ACTION_NONE branch runs applyInitialStatus no matter what. If the user tapped start or settle before the onCreate query came back, that late reply resets a button the user has already made busy. I use optButton.isClickable() as the signal that no action is in flight. It is probably cleared while busy, but I still need to confirm that setActionButton and the busy path really toggle clickability. When no price is selected, the early return in the start path restores the button label but leaves actionIcon rotating. So it has to clear the animation and set state_wait_link again. The stop-polling routine clears pollHandler but never stops queryIcon's animation.

The same four defects exist in the wind, wash and shower activities, so they all get the same guards. DialogManager.showRechargeTip also receives the possibly empty shop id and should return early. Tests should check four things. A fix tap with an empty shopId does not crash. A late ACTION_NONE reply leaves a busy button untouched. Start with no price leaves the icon static on state_wait_link. Stopping polls halts the query icon.